Two problems show up on the owner and user screens. If I leave a screen such as the owner's contacted-halls list while its "Please Wait..." dialog is still loading, the dialog outlives the screen, and the load keeps running against an activity that is gone. Also, after logging out, pressing back can bring me to a signed-in screen. Leaving a screen mid-load should end that load cleanly and close its dialog. After logout, back should never return to a signed-in screen.

Right now onCreate starts an anonymous BookedHallTabTask and keeps no reference to it. Its onPreExecute shows a ProgressDialog that cannot be cancelled by back or an outside touch, and only onPostExecute dismisses it. If the activity is destroyed first, for example by finishing or a configuration change, nothing dismisses the dialog. The window leaks, and onPostExecute later runs against a dead activity. The logout path builds a HomeActivity intent with only FLAG_ACTIVITY_CLEAR_TOP. That flag clears only the activities above an existing HomeActivity in the task. If HomeActivity is not already in the stack, a new one is put on top and back leads into the signed-in screens.

I'll hold the task in a field and override onDestroy to call cancel(true) and dismiss the task's pd before super.onDestroy(). Cancelling means AsyncTask calls onCancelled instead of onPostExecute, so the dialog code and the list building there are skipped. I'll update the isUpdate comment to say so. onPreExecute runs on the main thread inside execute(), so pd should already exist by the time onDestroy can run. For logout I'll use FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK only has an effect alongside NEW_TASK. That clears the whole task no matter what the stack holds.

The same pattern lives in OwnerHallProductActivity, UserContactedHall and Activity_OwnerHallList, and the same logout path lives in Profile_Activity, so I'll make the matching edits there. A test should check that finishing the screen while the load is pending leaves no dialog showing and no leaked window. It should also check that after logout from any screen the task holds only HomeActivity, and that back exits instead of reopening a signed-in screen.